The ad renderer's close/visibility flag is passed around as a plain kotlinx MutableStateFlow. Across the webview renderer, the fullscreen view factory and the conditional invoke helper, it should instead use the project's own boolean state type. That keeps one consistent state abstraction through the ad-rendering path, and the gating behaviour — run the action only when the flag is true — has to stay exactly as it is.

ConditionalInvokeAction holds a state reference typed as MutableStateFlow and reads it with getValue(). When mode is non-zero it reads the value before a switch on mode. In every case it then reads the value again, casts it to Boolean, and invokes the action only when it is true. The comment says mode 0 simply skips the switch with the same outcome. The callers, WebViewEffectContent, AdContentRenderer, ViewFactoryFunction and FullscreenAdViewFactory, are all moving their canClose/visibleState parameter to BooleanState. This class has to take the same type, or construction breaks at those sites.

I'll change the field and constructor parameter to BooleanState. Reads will go through a JourneyMutableState cast, matching how WebViewEffectContent reads visibleState. That keeps the read contract aligned with the other sites rather than inventing a separate accessor. The Boolean cast and the unboxing stay put, so whether the action fires still depends only on the current value. It probably still needs a check that every BooleanState handed in really is a JourneyMutableState, because otherwise the cast fails at runtime. A test should cover both a true and a false state, for mode 0 and for a non-zero mode. It should confirm the action runs exactly once when true, never when false, and that Unit comes back.